The password screen's mode is passed as a bare number (1 for check, 2 for change, 3 for register, 4 for bank-account check) at every launch site and in its own `when`. Callers and the screen can drift apart unnoticed. Each mode should have a single named definition shared by both.

In this fragment, both places that launch PaymentPasswordActivity for result with AppConstnats.PASSWORD_CHECK_CODE put the literal 1 under "PASSWORD_EXTRA_KEY". PaymentPasswordActivity switches on that value. Case 1 hides the helper text and shows the missing-password button. Cases 2 and 3 hide that button. Case 4 is the bank-account flow. Nothing ties the caller's 1 to the activity's branch except the literal itself. A typo or a renumbering would silently pick the wrong screen mode.

I'm adding named mode values to AppConstnats, next to PASSWORD_CHECK_CODE, which already lives there. Keeping them there means no new type and no change to the extra's key or its int payload. I'm not switching to an enum, which would change the extra's type across every caller. The values must keep 1–4 so existing behaviour doesn't change.

In this file both launches take PASSWORD_CHECK. Other callers take PASSWORD_CHECK, PASSWORD_CHANGE, PASSWORD_REGISTER or PASSWORD_CHECK_BANK_ACCOUNT, and the activity's `when` uses the same names. A test should check that each constant still equals its old number and that each launch site selects the same branch as before.